The TcnGame protobuf message is written against a runtime whose classes and methods have short, unclear names (bh.*, ch.Internal, sj.ByteString, and calls like j, f, g, d, c(), e). It cannot be read or maintained alongside the rest of the proto code, which is moving to the standard Wire and Okio APIs. TcnGame should compile against com.squareup.wire and okio.ByteString and meet that base class's full contract, including redaction. Its wire format, equality, hashing and toString output must stay exactly as they are, so stored and transmitted games still decode the same way.

TcnGame is a proto3 message with four fields: tcn as tag 1 string, initial_fen as tag 2 string, move_timestamps as tag 3 packed uint32, and metadata as tag 4 GameMetadata. It also carries unknown fields. Its adapter has a size method, a forward encoder, a reverse encoder and a decoder. All of them call the base types through names like ProtoAdapter.r, ProtoAdapter.i.a(), k, h, i and reader.o. Equality and hashing use c() for the unknown fields and a cached field e. I want every one of these replaced by its real Wire counterpart, with no change to what the code does.

The mapping follows from how each call is used. c() is unknownFields, and c().m() is its size. e is the base message's cached hashCode slot. ProtoAdapter.r is STRING, ProtoAdapter.i is UINT32, and .a() is asPacked(). k, h and i (when given a writer) are encodedSizeWithTag and the two encodeWithTag overloads. d is decode. On the reader, e(), i(), o(tag) and f(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the forward writer, a() is writeBytes, and e() on the reverse writer is writeBytes too. Internal.d and Internal.h become immutableCopyOf and sanitize. UciMoveList, PlayerMetadata and Move get the same treatment, so the result stays consistent across the proto package.

The real Wire ProtoAdapter constructor takes a type URL between the class and the syntax, so I pass null there, ahead of Syntax.PROTO_3. The real Message is abstract over newBuilder. This type has no builder (its builder type is Nothing), so newBuilder throws AssertionError, the same as the sibling messages. The real adapter also needs redact. I could go further and redact metadata through GameMetadata.ADAPTER.redact, but none of these fields is marked redacted, so I keep the plain form. It copies tcn, initialFen, moveTimestamps and metadata unchanged and clears unknownFields to ByteString.EMPTY.

The exact encoding quirks have to survive. An empty tcn is not written in the size method or in either encoder, and the decoder starts tcn at "", so empty and absent read back the same. initialFen is passed to the STRING adapter with no null check, and the adapter is relied on to skip null. The reverse encoder writes unknown fields first, then tags in descending order, 4, 3, 2 and then 1. The decoder lets a later tag 1, 2 or 4 overwrite an earlier one. Each tag 3 appends to a list that is created lazily, and an absent field becomes emptyList(). The hash treats 0 as "not yet computed", so a real hash of 0 is recomputed on every call. toString always prints tcn and prints the other fields only when they are present or non-empty.

GameMetadata is used through GameMetadata.ADAPTER with encodedSizeWithTag, encodeWithTag and decode. It probably needs the same migration, and I still need to check it. Any other messages that reference the old names will also need a look before the build is clean.

Tests should pin down the following. A round trip through encode and decode gives an equal TcnGame, whether it is built with the forward writer or the reverse writer. An empty tcn produces no tag 1 bytes. Absent and empty move_timestamps both decode to an empty list. Unknown tags are kept and count in equals and hashCode. redact keeps the four fields and drops unknown fields. toString gives the same text as before, including the sanitized tcn and initial_fen. Byte-for-byte comparisons against known encodings would catch any accidental change to the format.